The user detail screen no longer builds against the current shared libraries. It still imports the immersive status-bar helper from its old package and calls a title-bar method that has since been renamed. It also types its page-change and app-bar offset listeners with short, unclear nested type names, and passes the current user where the gift panel now expects the current activity. The screen should compile again and behave as before: the title bar sits correctly under the status bar, and the gift panel works for the viewed user.

The widget imports ImmersiveBar from the immersive package and calls adjustTitleBar(getActivity(), titleTopView) in its view setup. Its pageChangeListener is declared as ViewPager.i_2, and its offsetListener, which shows the title once the offset drops below -649, is declared as AppBarLayout.d_2. In the "chat" scene it calls giftView.init with AppRuntime.getInstance().getCurrentUser() as the first argument. Sibling widgets are being moved to the statusbar package, to fitTitleBar, to the readable OnPageChangeListener and OnOffsetChangedListener types, and to getCurrentActivity() for the gift init. This file has to follow, or it is the one left referring to names the others have dropped.

I make the same substitutions here and leave the listener bodies as they are. The overridden method names (onPageScrolled, onOffsetChanged) already match the readable interfaces, so only the declared types change. I call fitTitleBar instead of keeping an adapter around adjustTitleBar, because the other screens already converge on fitTitleBar and one entry point is simpler to maintain. For the gift panel, the init signature now takes a context-like first argument, and getCurrentActivity() supplies it. I need to check that it is non-null whenever this widget binds data, because a null activity could break the panel.

The calls smartRefreshLayout.F(true) and a(false) keep their short names in this file, while the other widgets switch to setEnableRefresh and setEnableLoadMore. Those calls still need a look to confirm they resolve. To verify, I build, open a user profile, and check that the title sits below the status bar, that scrolling past the threshold switches the title state, that tab swipes still fire the page listener, and that the gift panel opens for the target user.